The inquiries panel collects the list's loading flag into a local named `phase`, which hides what it is: a boolean that dims the list while a page loads. Rename it so it reads like the matching code in the other paged panels. Behaviour must stay the same.

In `MeetupInquiriesPanel` the value collected from `model.inquiries.loading` is bound to `phase` and then passed to `PagedResult` as `dimmed`. "Phase" suggests a multi-state lifecycle value. What the flow actually carries is the loading flag, so readers have to check the source to learn what the name means. The expert posts panel already collects the same kind of flag as `loading` and hands it to `PagedResult`, so using `loading` here keeps the two panels consistent. This belongs with a wider cleanup of unclear names like `s`, `label`, `lambda1` and `paramSlug` in other screens.

The rename is purely local. `phase` is used only in the `dimmed` argument within the lines I'm working from, and I still need to check the rest of the function for other uses. `loading` does not seem to clash with any other local in scope, though that also needs a look. No behaviour changes, so no new test is needed, but the existing inquiry panel tests should still pass and it has to compile.